The gift-announcement list shows, for each big gift, the sender's and the receiver's pictures, but nothing checks that tapping either picture opens the right person's profile. A regression could send taps to the wrong user, or to nothing at all, and no test would catch it. I want coverage showing that, on the latest announcement, tapping the sender's avatar opens the sender's profile and tapping the receiver's avatar opens the receiver's. Each tap should land on the profile screen with the matching user id, the same way the store's sold-ID row is already checked.

The store test in this class already checks that a tap opens a profile. It clicks the sold row for "Ola", settles, takes the next started activity from the application shadow, and compares its "uid" extra to Ola's id. That logic is written inline and never asserts which activity was started, only the extra. I now need the same check twice more, once for the sender avatar and once for the receiver avatar on an announcement row. So I'm pulling it into a small private helper that clicks, settles for 1000, grabs the started intent, checks that its component class is com.galvavia.bobo.module.base.ui.profile.ProfileActivity, and returns the uid. The store test then just asserts that the helper returns ola for its row. Copying the block three times would be noisier, and the class-name check tightens all three cases.

For the new test I set the backend's announcement threshold to 100 coins. I then use the existing roomWithGifts helper to build Eve's room with one 200-coin gift from her fan, which clears the threshold. I sign in on slot 1 on the "tool_bar#3" tab and tap announce_layout. That should start the announcement list, which I launch through starter.start with the recorded intent. Once it's up, I find the row by the text "Eve's fan" with ChatJobsTest.rowOf.

To know the expected uids I call registerAccount with the same keys roomWithGifts used, "Eve-fan" and "Eve-more". I'm assuming registerAccount returns the existing id for a known key instead of making a new account. That deserves a check in LocalBackend, because if it creates a fresh user the assertions would compare against the wrong ids.

The ivSenderAvatar and ivReceiverAvatar ids have to match whatever the announcement row layout actually uses. The helper relies on performClick returning true, so each avatar must have a click listener. The helper also consumes the next started intent, and the first call has to consume the sender's profile intent before the second tap. Otherwise the receiver check would read a stale activity. The test should pin down that the two taps go to two different, correct uids, which guards against both avatars being wired to the same user.